When a window covering an IM chat closes and the chat is at the front again, the chat's parts, such as the in-chat-room hint, should refresh so they do not show stale state, like a room that has since ended. Resume should mean coming back from being covered, and the chat's teardown should still run when the window goes away.

Today IMMessageController drives the chat window's lifecycle from outside. onWindowShown casts to IMMessageWindow and calls lifecycle.onResume before sending IM_ENTER_CHAT_PAGE. onWindowDetach calls lifecycle.onDestroy before clearing its window reference. So resume fires on every show, probably including the first one, which is not really a return. It also ties the chat's lifecycle to whichever controller callbacks reach it. The window knows better when it is coming back: it can note in onHidden that it was covered, and in onShown call onResume only if that flag is set. onDetached can call onDestroy.

So I move both calls into IMMessageWindow. onWindowShown shrinks to the chatPage expression form, matching onWindowHidden, and onWindowDetach keeps only the reference clearing. One thing still needs a look: whether the flag should reset after resuming. It stays set for now. The test in InChatRoomEntryHelperTest should stop calling onResume by hand. Instead it should push and pop a DefaultWindow over the chat, then check that the hint reads "The room has ended" and that a click does not enter the room.